Two problems in the image decoding and rotation code. Rotating a frame by 180 degrees gives the wrong result: the picture comes out mirrored rather than turned, and non-square images end up with width and height swapped. Frames rotated by 180 should match the original turned upside down, at the original size. Separately, decoding keeps RenderScript scripts and allocations alive after they are no longer needed. Over many frames this steadily eats memory. Intermediate resources should be released once each decode or resize has finished with them.

In the rotate routine the source bitmap's config is saved, the bitmap is recycled, and a destination bitmap and allocation are made at tempW by tempH. A comment there says width and height are swapped for every nonzero angle, including 180. That is right for 90 and 270, but a 180 turn keeps the original size. Worse, the 180 case runs forEach_flip_vertically. A vertical flip is a mirror about the horizontal axis, not a half-turn, so left and right stay in place. Two bugs share one branch: the wrong transform, and the wrong destination size for anything not square.

The script already has correct quarter-turn kernels, so I won't write a new 180 kernel. I'll make 180 a 90-degree turn followed by a second 90. In that branch I run forEach_rotate_90_clockwise into the swapped-size allocation, copy the result into backTotemp, destroy rs, and return rotate(backTotemp, 90, mContext). The second pass swaps the dimensions back and finishes the half-turn. I need to check that the recursive call builds its own RenderScript context and does not use the one just destroyed. I also need to check that its recycle of the incoming bitmap is fine, since backTotemp is an intermediate nobody else holds. The comment should then say the second quarter turn swaps the dimensions back.

For the leaks, in the decode path I destroy yuvAllocation, yuvToRgb and resize once the forEach into scaledImageAllocation is done. On the LG G5 crop path scaledImageAllocation is only a source for copy2DRangeFrom, so I destroy it after the copy and before returning zoomAllocation. On the other path it is the return value, so it must stay alive. In the resize helper the ScriptIntrinsicResize can be destroyed right after forEach_bicubic. A test should rotate a non-square bitmap by 180 and check that its size is unchanged and that the corner pixels map to the opposite corners, not to a mirror. A second check should confirm that 90 and 270 still swap the dimensions.